Three bookmark job test classes each carry their own private copies of the same waiting helpers. These helpers idle the main looper, drain the bookmark database task queue, and wait for a started activity. Fixing a timing or loop detail means editing every copy, and the copies can drift apart. I want one shared set of these waits that all three tests use, with the tests behaving exactly as they do now.

Today BookmarkMoreJobsTest, FolderJobsTest and BookmarkItemJobsTest each declare private static idle(), settle() and started(Activity). Each settle() runs 40 rounds. A round submits a no-op to BookmarkDatabaseHolder.database.taskQueue, waits on it, sleeps 20 ms and idles the main looper. started() polls shadowOf(from).getNextStartedActivity() up to 100 times, with the same sleep and idle between tries, and returns null if nothing shows up. Only BookmarkItemJobsTest documents what settle() is for. The bodies are otherwise identical.

I'll move them into a package-private final class in com.seldetra.sleipnir.bookmark. I'll keep the doc comment on settle() and keep the loop counts and sleeps exactly the same, so no test's timing changes. Each test then static-imports idle, settle and started. That way every call site stays unchanged, and I don't have to rewrite the tests to qualify each call. A JUnit base class would also work, but plain static helpers avoid inheritance and keep the classes independent. The now-unused imports such as Looper, Intent, Activity and BookmarkDatabaseHolder probably need a look in each test. There is no new behaviour to test: the existing tests passing as before is the check.